On devices without an app that handles the image-crop intent, picking a photo in the edit-angling screen crashes the app. The user should stay on the screen and get a short message saying no crop app is available, not lose their work.

The crop helper in ActivityEditAngling builds an implicit crop intent. It sets extras such as "return-data", "noFaceDetection" and "outputFormat", then calls startActivityForResult directly. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. Crop support is not part of the platform, so many devices probably have no handler. The same helper pattern exists in the other publish and edit screens, and those need the same fix.

I could check in advance with resolveActivity. On newer Android versions, though, package-visibility rules can hide a handler that really exists. Catching ActivityNotFoundException around the launch is narrower and more reliable. In the catch I show a short toast via ToastUtils.showShort, the helper these screens already use. I still need to confirm it is imported in this file. No result ever arrives in that case, so onActivityResult is not reached and the screen stays as it was. A test should launch the crop with no resolving activity and check that no crash happens and the toast is shown.